The posted activity history for a booster merges transfers from the same calendar month in different years into a single group. For example, March of one year and March of the following year appear as one "March" entry. That entry's total sums both years, and its year label comes from the latest transfer. Posted activity should instead get one group per year and month, each with its own total and correct year, so long histories show accurate monthly totals.

In the posted branch, the code sorts `postedList` by `transferDate` descending. It then buckets each transfer into `groupByMonth`, a `LinkedHashMap` keyed only by `getMonthInt()`, and the comment even says same-month transfers from different years share a group. When the buckets are turned into `PostedActivityGroup` entries, the total covers every year in the bucket. The year is taken from the latest transfer, which is the first in the list because of the sort. The merging itself is the bug: the key lacks the year.

I'll key `groupByMonth` by a (year, month) pair built from `getYearInt()` and `getMonthInt()`. The loop that builds groups then destructures the pair and pulls out the month where it is still needed. Because the map keeps insertion order and the input is sorted newest first, groups still come out newest first.

One complication is `transferGroupsByMonth`, which is filled through `buildTransferKey(boosterId, month)` with a month-only key. With per-year groups, two groups can now map to the same cache key. Writes happen in launched jobs, so the winner would depend on timing. I'll record which months have been stored in a set and write only the first group for each month, which is the latest year given the ordering. Putting the year into `buildTransferKey` would be the fuller fix, but every reader of that cache would need checking first, so I'm leaving the key format alone for now.

A test should post transfers in the same month across two years and expect two separate groups, each with the right total and year, newest first. It should also check that the month-keyed cache entry holds the newer year's group.